The chat setup in NetworkWatchActivity passes a bare 2 as the conversation type, with only a comment explaining that it means group chat. The other screens that build a ChatInfo use magic numbers the same way. These should say what they mean, so a wrong type is not easy to slip in.

When the watch screen sets up its chat room, it creates or reuses mChatInfo and calls setType(2), with a Chinese comment noting that 2 means group chat. It then sets the room id. The value depends on matching the SDK's own numbering, and nothing in the code ties it to that. The SDK's TIMConversationType.Group.value() states the intent directly. Two sibling activities already call it a few lines before they overwrite mChatInfo and set 2 again.

I will import TIMConversationType and replace the literal, leaving the id and layout handling as they are. The same cleanup applies elsewhere: group chats in the fire, live-game and group-list screens, and C2C.value() where 1 is used for single chats. The redundant ChatInfo re-creation in those sibling files should probably get a separate look. A check should confirm that Group.value() still equals 2, so that ChatLayout treats the room as a group exactly as before.